Passing an AllAgainDetailsModel through an Intent or Bundle, or serializing it some other way, fails at runtime with a NotSerializableException. The outer class declares itself Serializable, but the objects it holds inside do not. The whole model, including params, content items, budget details, procurement lists, money lists, submit details and department fee lists, should serialize and deserialize intact. That way the detail screens can hand the data to one another.

AllAgainDetailsModel already implements Serializable, but everything it reaches does not. That covers ParamsData and the classes nested in it: ContentItem, PayDepartmentFeeList, and under ContentItem the inner classes BudgetDetails, ProcureList and SubmitDetails, plus the static DetailMoneyList. Java serialization walks the whole object graph, so the first of these it meets throws NotSerializableException. Marking only the outer class changes nothing. I'll have every nested class implement Serializable. Their fields are primitives and Strings, so no custom writeObject is needed.

There is one subtlety. BudgetDetails, ProcureList and SubmitDetails are non-static inner classes, and per the existing comment each is created via content.new BudgetDetails(). They keep a hidden reference to their enclosing ContentItem, and serialization follows that reference too. That works only because ContentItem is made Serializable too. Making them static would be cleaner, but it would break the existing construction sites, so I'm leaving their shape alone. I'm not adding serialVersionUID now, which means any later field change breaks stored data. That probably matters little for in-process Intent passing. The similar classes in AllDetailModel may have the same gap and still need a look. A test should build a fully populated model, including inner-class instances, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the nested values, such as specs and money, survive.